When a verification-code request fails on the server side, the user sees nothing. The response is only logged, so a failure code passes silently. The user should see the server's error message whenever the code is not a success value, so they know the code was not sent.

Right now `VerificationCodeTool`'s subscriber handles `onCustomNext` by logging the `BaseResponse` with `LogUtil.e`, and nothing else. The transport-level error path presumably reaches the user somewhere else. A business-level failure, though, arrives as a normal response with a non-success code and falls through with only a log line. I treat 0 and 200 as success, the same as in the matching fix in `PayPwdVerificPresenter`, and for any other code I show `response.getMsg()` through `ToastTools.showToast`.

This tool has no listener to report back to, so the call site still is not told the outcome. A toast is the least invasive way to surface the error without changing the tool's signature or every caller. Adding a callback would be cleaner, but it is a wider change. Still to look at: whether `getMsg()` can be null or empty, and what `showToast` does in that case. A test should check that codes 0 and 200 give no toast and that any other code shows exactly the server message.